FavoritesDaoImpl is hard to read and review. Fully qualified Room and SQLite type names (the insertion adapter, the update adapter and the statement type) are repeated throughout the constructor and the clear and delete methods. Cursor-to-Favorite mapping in the single-row and list queries declares a temporary final variable for every column before each setter call. The class should read like ordinary hand-maintained code: short type names and direct mapping from cursor columns to setters. Behaviour, queries, bindings and transaction handling must stay exactly as they are, so this is a pure readability cleanup.

The DAO implementation uses three types by their fully qualified names. The first is androidx.room.EntityInsertionAdapter, used for the __insertionAdapterOfFavorite field and its anonymous subclass. The second is androidx.room.EntityDeletionOrUpdateAdapter, used for __updateAdapterOfFavorite. The third is androidx.sqlite.db.SupportSQLiteStatement, which appears in both bind overrides and in the statements acquired in clear() and deleteFavourite(). RoomSQLiteQuery, SharedSQLiteStatement and RoomDatabase are already imported normally, so the file currently mixes both styles for no visible reason.

The fix for the naming is to import the three missing types and use their simple names everywhere. I need to check whether any of them would clash with another simple name in the file. FavoritesDao, Favorite, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, String, Cursor, List and ArrayList are the only other simple type names I can see, so importing these three creates no ambiguity. The field declarations, the anonymous class headers, the bind signatures and the local _stmt declarations all change only in spelling. The bind parameter types do not really change, so the overrides still match the abstract methods.

The second source of noise is the cursor mapping. In the single-result query, each column currently goes through three steps: declare "final long _tmpX", assign it from _cursor.getLong(...), then pass it to the setter. The list query does the same, and it also splits "final Favorite _item" from its assignment. I plan to pass _cursor.getLong(index) straight into setId, setCurrentUser and setChatId, and to declare and initialise _item in one statement. Evaluation order stays the same: the reads still happen in id, currentUser, chatId order, each right before its setter. The column indices _cursorIndexOfId and the others are still computed as before.

I thought about going further and pulling the shared row mapping into a private helper, since both queries build a Favorite the same way. I am leaving that out on purpose. A helper changes the structure of the class and makes the cleanup harder to verify line by line. Without it, every edit is local and obviously equivalent. In the single-result path I am also keeping the "final Favorite _result" declaration separate from its assignment. Java's definite-assignment rules need that form because _result is assigned on both the moveToFirst branch and the else branch that sets it to null.

There are few edge cases because nothing semantic moves. The comments stay where they are: the ones on nullif(?, 0) in the insert query, on matching by _id in the update query, and on acquiring the statement before the transaction in clear(). The try and finally structure around beginTransaction and statement release is untouched. The empty-cursor cases stay the same. A query with no first row still yields null, and the list query still returns an empty ArrayList sized from _cursor.getCount(). No other file needs to change, because the field types, their visibility and the constructor signature are unchanged.

The existing DAO tests should pass without modification. If coverage is thin, a test should check several things. It should insert a Favorite with id 0 and confirm that an id is generated. It should read the row back through the single-row query and the list query, and assert that all three fields round-trip. It should check that a missing row returns null and an empty table returns an empty list. It should also confirm that updating by id, deleteFavourite(currentUser, chatId) and clear() still affect the expected rows.